The permission result callbacks name their three lists `permissions`, `need` and `show`. Those names do not say which list holds what, so readers misread which permissions were granted. The lists should be renamed by their meaning. Behaviour must stay exactly the same.

In CameraStoragePermissionCallback, onPermissionResult takes three lists called `permissions`, `need` and `show`. It opens the camera only when the first list contains both WRITE_EXTERNAL_STORAGE and CAMERA. Otherwise it reports error -6. From this usage, the first list is the granted set. Nothing marks it as such, though, and `permissions` reads like "everything requested". I'll rename the three parameters to `granted`, `denied` and `permanentlyDenied`. The last two meanings are probably right, but I still need to check them against how the permission manager fills those lists.

This is a pure rename. The condition, the chooseCamera call and the -6 error path do not change. StoragePermissionCallback and the anonymous callback in ActivityJsImpl's requestPermission path should get the same names so that every implementation reads alike. Because only parameter names change, the interface signature still matches. A test should pin down the outcomes. The camera opens only when both permissions are in the first list, and the callback gets error -6 otherwise.